When a serializer meets a field index it does not recognize, it throws `serialization.PostTaskCommentRequest`, a class named like an API request. That is confusing. Callers should instead receive the standard kotlinx unknown-field exception, carrying the same index, so they can catch and interpret it in the usual way.

In the `deserialize` loop of `ChangeSignUpVerifyEmailRequest`'s serializer, only index 0 (the email string) is handled. -1 ends the loop, and any other index makes it throw `new PostTaskCommentRequest(decodeElementIndex)`. That type comes from `serialization`, and its name says nothing about an unknown field. Kotlin's own generated serializers throw `kotlinx.serialization.UnknownFieldException(index)` in this situation, and that is the type callers and format libraries would expect to catch. I will import that class and throw it with the same index. The control flow stays as it is, and so does the repeated-key behaviour, where a later email value overwrites an earlier one.

The same pattern shows up in many serializers: `CreateInitiativeRequest`, `CreateTaskCommentRequest`, `CommonResponse`, `CategoryUsers`, and the `api` package ones such as `UserDto` and `ValidateOtpRequest`. They all need the identical swap, and there are probably more. Once nothing references the old import, it can go. I still need to check whether the old class has other uses. A test should decode input containing an out-of-range index and assert that an `UnknownFieldException` is thrown.